The carousel scroller refers to its libraries through short, unclear names: a type `p` for the tween manager, `ag` for the sprite batch, and members such as `bounds.a`, `bounds.f`, `items.b` and `items.a`. These do not match the public APIs of the tween engine and libGDX, so the class is hard to read and does not line up with the rest of the UI, which is moving to the real names at the same time. Rewrite the scroller against the published API names. Scrolling, hit testing, drawing and item handling must behave exactly as they do now.

Today `Scroller` takes a `p` and an item capacity in its constructor. In the constructor body it only builds the items `Array` and the bounds `Rectangle`. `draw` takes an `ag` batch. Inside the class, every use of `Rectangle` and `Array` goes through one- or two-letter members, so I have to work out which real member each one is before renaming it. The other UI classes, `Carousel`, `ControlPanel`, `ActionPanel` and `HintButton`, are switching the same `p` and `ag` parameters to `TweenManager` and `SpriteBatch` in step with this one. The scroller has to follow so that callers can pass the same objects everywhere.

The mapping has to come from the arguments and the way each result is used, not from the letter alone, because one letter covers several overloads. `bounds.a(x, y)` in a boolean test is `contains`, but `bounds.a(x, y, width, height)` in the layout setter is `set`. `items.a(index)` returns an element and becomes `get`. In `setItems`, `items.a(items)` takes another `Array` and becomes `addAll`. `items.b` is read as a count and compared to an index, so it is `size`. In `updateLimits`, `bounds.f` is added to a vertical offset, so it is `height`. In `draw`, `bounds.c` is the x coordinate passed to each item, so it is `x`. I am deliberately not substituting the nearest-looking method. Getting `addAll` wrong, for example by using a replace-style call, would change what `setItems` does.

The arithmetic and conditions stay exactly as they are. `minOffset` is still `maxOffset` plus the height minus `(size + 2)` rows of `itemHeight + spacing`, and `scrollable` still means `minOffset < maxOffset`. `hitItem` and `findItem` still skip hit testing while touched or while `flingRemaining > 0`, and `getItem` still returns null outside `0 <= index < size`. One edge worth keeping in mind is that `setItems` appends rather than replaces. I am only renaming here, so that behaviour stays as it is. The comments in `updateLimits` and `draw` still mention `bounds.f` and `bounds.c`. They should probably be brought in line with the new names so they don't mislead.

Beyond this class, every place that constructs a `Scroller` or calls its `draw` has to pass a `TweenManager` and a `SpriteBatch`. I still need to check those callers. The constructor does not appear to keep the tween manager argument at all, but I'll keep the parameter so the construction signature stays parallel with `Carousel`.

A test should pin down the limit calculation. The comment's example of `maxOffset` 0, height 600, four items and a 120 row should give `minOffset` -120 and leave the scroller scrollable. It should also check that `contains` gates `hitItem`, `findItem` and `scrolled`. Other checks: `getItem` returns null at -1 and at `count()`, `setItems` appends to the existing items, and `draw` passes the bounds' x to each item.